SJDConnectionAssets types its cookie jar field and constructor parameter as okhttp3.s_2. That name is unclear, and it does not match the CookieJar the client builder accepts. The cookie jar should be typed as OkHttp's CookieJar so it can go straight into the HTTP client.

Right now SJDConnectionAssets keeps a public final cookieJar of type okhttp3.s_2 and takes the same type in its constructor, next to BaseUrlProvider, ReadyState, RequestTimeouts and a b0_2 interceptor. The builder class g0_2 has a cookieJar field of type CookieJar and hands it to OkHttpClient.Builder.cookieJar only when it is non-null. Whatever reads this field and gives it to the builder probably needs it as a CookieJar, and s_2 makes that harder. The name s_2 also stands for unrelated things in other packages, such as Compose semantics and Kotlin collections, so it is easy to misread.

I will change both the field and the constructor parameter to okhttp3.CookieJar and keep everything else as it is. That includes okHttpClient and version, which are still mq.f_2. I still need to check every caller that builds SJDConnectionAssets and every place that reads cookieJar, so they pass or expect a CookieJar. A test should build the assets with a CookieJar and confirm the client built from them uses that same jar.